The display matrix's bus code is hard to follow, and the packet parser is tied to the wrong idea. In bus mode the tick method keeps its data value in a variable called `westSignal`, though that value is the strongest of west, east and south. The parser decides that a packet starts by comparing against the reset register constant, while the tick method detects sync with the bus sync constant. The glyph table is also keyed on that register constant. Sync detection should depend on the sync value only, so that changing one constant cannot quietly break the bus protocol or the character table.

In bus mode the static tick method reads its data through `busDataFrom`, which takes the strongest of west, east and south and skips sides that face another display. Outside bus mode it reads `signalFrom(level, pos, Direction.WEST)`. Both results go into a local called `westSignal`. That value is mirrored into `busOutput`, compared with `BUS_SYNC_VALUE` to decide whether this display becomes `busRoot`, passed to `acceptPacketValueAndForward`, and used as the value for `applyRegister` in direct mode. The name is only correct in direct mode. In the more involved bus path it is wrong, and that is where a reader most needs to know what the value is.

The larger problem is in `acceptPacketValue`. It runs `redstoneValue` on the incoming value and starts a new packet when the result equals `RESET_REGISTER`. That resets `packetPhase` to the address phase, clears `packetAddress`, and sets `packetRegister` to the preset character register. The comment there already calls this "the sync value". The tick method, though, finds the chain entry point by comparing against `BUS_SYNC_VALUE`. So two constants stand for the same protocol event. Whether they currently hold the same number needs a look at their declarations. If they do, the code works only because they happen to match. If they don't, root detection and packet framing disagree on what sync is, and a root could be chosen on a value the parser treats as ordinary data. In both cases the fix is for the parser to compare against `BUS_SYNC_VALUE`.

The character table in the glyph switch has the same mix-up in reverse. Its entries are plain numeric cases such as 12, 13 and 14, but the one for 'T' is written as `case RESET_REGISTER`. The table maps redstone levels to glyphs, not registers, so that entry should be the literal 15, matching its neighbours. This assumes `RESET_REGISTER` is 15 today, so that the table keeps the same mapping. I want to check that before relying on it. After this, the glyph for 'T' no longer moves if someone renumbers the register map.

I could add a new constant for the packet start. The code already has `BUS_SYNC_VALUE` for exactly that meaning, and the comment names it, so a third name would only add to the confusion. I could also leave `RESET_REGISTER` in the parser and add a comment. That would write down the coupling without removing it.

Along with this I'm renaming the tick parameter from `displayMatrixBlockEntity` to `matrix` and `westSignal` to `data`. The method touches the entity on nearly every line, and the shorter name makes the control flow readable. The reset-on-DOWN branch, the first-tick clock sampling and the rising-edge check stay the same. `RESET_REGISTER` probably still has uses elsewhere in the register handling, and I'll leave those alone. I should confirm nothing else uses it to mean "sync".

A test should send the sync value on a rising clock and check that packet parsing restarts: an address phase, then a preset character. It should also check that an external sync input makes the display the root and that the same value starts the packet, so the two paths agree. A glyph test should confirm that level 15 still shows 'T' and that 12 through 14 are unchanged. A direct-mode test should confirm that `applyRegister` still gets the west signal.